When a user has no nickname, many screens show the first seven characters of the username followed by "****". Each screen does this with its own copy of the expression. One copy uses a plain substring(0, 7), so a username shorter than seven characters can crash that screen. The masking should behave the same on every screen and always handle short usernames.

UserEvaluationAdapter handles a missing nickname by reading the username into a local variable. It then builds substring(0, Math.min(7, username.length())) plus "****". The same expression is copied into the order detail, track, have-orders and employee detail activities and into ManicureDivisionAdapter. ManicureDivision1Activity has one branch that calls substring(0, 7) with no bound, so a short username there throws. Fixing only that line would still leave eleven copies that can drift apart again. I'd rather move the rule into one helper in OtherUtil, call it maskUsername, and point every call site at it, including this adapter.

The helper should keep the existing behaviour. It returns at most the first seven characters followed by "****", and a shorter username is shown whole. It doesn't guard against a null username. The call sites never checked for null either, so that behaviour stays the same. A test should cover an empty username, one of exactly seven characters, and one longer than seven.